On the grid settings screen, checkable rows do not reliably show or flip the setting they stand for. The on/off label and what happens when a row is activated should both follow the setting's single stored value, so the row always shows the real state and one press moves it to the other state.

Right now `SettingPresenter` builds a checkable row's label from `item.checked && item.enabled`. Its action calls `onToggle(!item.checked)`, so the callback gets the new value. The shorthand `CheckableSetting(title, checked, onToggle)` constructor is changing so that it puts the row's value into `enabled` and sets `checked` to false. Once that happens, the present label would always say off, and the action would always send `true`. I am making `enabled` the one source of the row's value. The label reads `item.enabled` alone, and the action passes `item.enabled` to `onToggle`. The contract is that the callback receives the current value and stores its opposite. I am adding a comment at the action so the contract is not mistaken for the old "new value" form.

Other code depends on this. Every `onToggle` given to a checkable row needs to invert the value it receives. Rows built through the primary constructor also need a look, to confirm they carry their value in `enabled`. Otherwise they will show or flip the wrong state. A test should check three things. The label shows on or off following `enabled`. Activating a row passes the current `enabled` to `onToggle`. The shorthand constructor maps `checked` onto `enabled`.